The dependency-injection factories implement an opaque interface, e5.c_2, and pass each provided value through e5.f_2.f. From those names nobody can tell what contract the class fulfils or what the null handling does. The factories should use the standard Dagger factory type and null-check instead, so the code is readable and consistent.

ContactlessRepositoryFactory implements e5.c_2<ContactlessStatusSource>. Its static provide method wraps module.createCardEmulationChecker() in e5.f_2.f before returning it. The names say nothing about intent. Going by how they are used, e5.c_2 is probably the factory interface and e5.f_2.f the "must not be null from a provides method" check. I will switch the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The alternative is to rename or document the e5 helpers, but that keeps a parallel copy of the framework's contract alive. Using the real types makes the code read as ordinary Dagger code.

This cannot be done in one file. The sibling factories use the same pattern, including the ContactlessPaymentsProviderFactory that consumes this one. One of them also takes a provider typed as g6.a_2, which should become javax.inject.Provider. Every caller of create and provide needs the matching parameter types. A test should pin down two things: provide returns exactly what the module builds, and it still rejects a null from the module the way the old helper did. I still need to confirm what e5.f_2.f actually threw so that behaviour stays the same.